The answering view-pager fragment can only run inside the main tab activity. When it is opened from the standalone answering screen, onCreate fails on a cast of the host activity. It should work the same in both hosts, so users can open the questions pages from either place.

Right now AnsweringViewPagerFragment's onCreate casts getActivity() to MainTabActivity and stores it in outAty. The comment there already warns that this fails in any other host. The fragment is meant to be hosted both by the questions tab of MainTabActivity and by AnsweringActivity, and under AnsweringActivity the cast throws. I could add an instanceof check, or keep a second field for AnsweringActivity. But the cast looks pointless: outAty is probably declared as a plain Activity in a base class, because the sibling fragments (MomentsViewPagerFragment, MyInformationFragment, RobotFragment, MomentTopicRecyclerViewFragment) get the same treatment. So I assign getActivity() directly, update the comment and drop the unused MainTabActivity import.

I still need to check that nothing in this fragment or its base calls MainTabActivity-specific methods through outAty. Any such call would have to move behind an interface or be guarded. A test should launch the fragment in both MainTabActivity and AnsweringActivity and confirm onCreate completes and tab reselect and clicks still work.